The hand-written bean definition sources in our tests pass a bare `null` as the annotation-metadata argument to the four-argument `Argument.of(type, name, null, typeParams...)`. That call becomes ambiguous if `Argument.of` gains another overload with a reference type in that position, and the sources stop compiling. These sources need to compile cleanly again without any change to what the definitions describe.

The bean definition sources build constructor argument arrays and `$TYPE_ARGUMENTS` maps with calls such as `Argument.of(HttpRequest.class, "T", null, Argument.ofTypeVariable(Object.class, "B"))`. The third parameter is meant to be an `AnnotationMetadata`, but a literal `null` says nothing about which overload to pick. Once `Argument.of` has more than one overload taking a nullable reference in that slot, javac can't choose between them and reports an ambiguity error. The affected calls are the nested generic arguments, such as `Authenticator`'s `HttpRequest` type argument and the `AuthenticationFetcher` entry. I'd rather not reshape these calls or drop the generic nesting, because what the definitions describe has to stay the same.

The smallest fix is to cast each of these `null`s to `io.micronaut.core.annotation.AnnotationMetadata`. I use the fully qualified name so I don't have to touch the imports, since this file doesn't appear to import `AnnotationMetadata`. Files that already import it can use the short `(AnnotationMetadata) null` form. The same pattern repeats in the other definition and exec sources for `LogoutController`, `Authenticator`, `AuthenticationExceptionHandler`, the flyway runner and the jackson serializer, and probably in more. I need to sweep every untyped `null` in that position. Calls with two arguments are fine. A test only needs to show that these sources compile and that bean introspection still yields the same argument names and type variables.